Several Robolectric tests drive the app's date and time pickers by hand, and each one repeats the same handful of steps. They idle the main looper, find the picker fragment by its tag, set the value, press the dialog's positive button and idle again. The copies drift and clutter the tests. Tests should pick a date or time on any screen in one readable step, with the same behaviour everywhere, so new screen tests are easy to write.

Right now the user-creation test clicks the date-of-birth field, then idles with ShadowLooper.idleMainLooper(). It then looks up the "DATE_PICKER" fragment as a DatePickerDialog, calls onDayOfMonthSelected(1990, Calendar.MAY, 20), casts the dialog to AlertDialog and clicks BUTTON_POSITIVE, then idles once more. The sleep-update test repeats this for a date and does a similar dance for a time: it sets HOUR_OF_DAY and MINUTE on getSelectedTime(). The start-to-home test carries its own private helper for building the next started activity. All of this is the same knowledge copied into each test class, with its imports for DialogInterface, AlertDialog, the picker classes and ShadowLooper.

I'm collecting these steps into a shared test utility class in the app's root test package. It gets static helpers to idle the looper, read a TextView's text, tap a RecyclerView row, open a drawer screen, build the activity that was started last, hand a result back, and pick a time or date. The click that opens the picker stays in each test. The helper only handles what comes after it, so it works whichever field opened the dialog. The time helper takes the tag explicitly. The date helper probably keeps "DATE_PICKER" built in, since every caller here uses that tag. Setting the value, confirming with OK and idling should behave exactly as the inline code did. The helper should also fail clearly if no picker fragment is found.

In this file that means swapping the block for pickDate(activity, 1990, Calendar.MAY, 20), adding the static import and dropping the now-unused imports. The existing assertions on the created user's birth date and the home screen opening should still pass unchanged. That shows the helper reproduces the old behaviour.